In MenuScreen2, some override parameter names say something other than what the values are. The last int passed to addItemButton and addConfirmButton is called labelWidth, though it carries a color. The list handed to setItems is called view, though it is a list of feed entries. Please name these parameters after what they hold, so the overrides read correctly and nobody treats a color as a width. Behaviour must not change.

Right now addItemButton and addConfirmButton each take an int named labelWidth and pass it straight through to the super call. After that, addItemButton adds a header with (0, 4). addConfirmButton adds one with (1, 5), but only when currentScreen isn't MainMenu.instance and the listener isn't MainMenu.instance. That int is a color, so labelWidth misleads anyone who reads or changes these overrides. In setItems, the ObjectList named view is only ever appended to: it gets one entry stamped with createdAt = feedTime, and only when lastSyncTime is positive. It is a collection of entries, not a view. I'll rename them to color and entries.

A pure rename is enough. Java overrides match on parameter types, not names, so the signatures still line up with Engine, and all call sites pass arguments by position. I'll keep each argument's order in the super calls unchanged so nothing shifts. I should probably also check that Engine's declarations use the same names, for consistency, though that isn't required to compile. No new test is needed, since behaviour is identical. The existing menu and feed behaviour, including the header rule for MainMenu, should stay unchanged.